In the settings options activity, the field holding the user store is called `settingsStore`, but it holds a `UserDao` and is used to update the user. The name reads like the settings repository and misleads readers. It should be named to reflect that it manages users.

The activity keeps two data-access fields. `settingsRepository`, typed as `FileDao`, is set to a `SettingDao` and loads the inactivity settings by user id. `settingsStore`, typed as `UserStore`, is set to a `UserDao` in `initAfterAuthentication`. When the user's changes are saved, after the photo URI is set, it calls `update(user)` on `settingsStore`. With both fields named after settings, it is easy to think the user update writes settings, or to use the wrong object. I'll rename the field to `userDao` to match what it is assigned and what it does.

This is a rename only. The `UserStore` type, the `new UserDao()` assignment and the `update(user)` call stay as they are. I need to change the declaration, the assignment and every use in this file, and probably search the file for other references. The field is private, so nothing outside the class can depend on the name. Behaviour does not change, so any test only needs to confirm that saving still updates the user through the same store.